The in-app update progress relay for the home screen no longer fits the listener type that MainActivity stores and registers for install-state updates. As a result, the prompt to restart after an update finishes downloading cannot be wired up. The relay should plug into that listener slot directly so the restart offer works again.

Today ActivityHolder implements Play Core's InstallStateUpdatedListener and overrides onStateUpdate, which forwards the state to MainActivity.callOnInstallStateUpdated along with the held activity. MainActivity, however, keeps its installStateUpdatedListener field typed as o4.a_2. The update manager it registers with is typed as m4.b. The holder therefore does not match the type the activity actually holds and hands over, so it cannot be assigned or registered as the listener.

Rather than wrapping it in an adapter, I'll make ActivityHolder implement o4.a_2 directly. Its callback method is named a and receives an InstallState. I'll keep the forwarding to callOnInstallStateUpdated unchanged, but pass the state as o4.b, because that is what the handler takes. That cast assumes every delivered state is an o4.b. This is probably true, but I still need to confirm it, since otherwise it throws at runtime. The other MainActivity helpers are being renamed to call-prefixed forms, so callers elsewhere need a check too. A test should register the holder and deliver a downloaded state, then check that the restart offer appears.